The mapped Setel wallet outage stream can only carry an actual outage, so it has no way to say "no outage right now". Consumers need every upstream state reflected, including recovery, so an outage that has cleared stops being shown.

Right now ResultMappingFlow is typed as Flow<IndividualWalletOutage>. Its cold collect wraps the caller's collector in a ResultMappingCollector, which emits whatever findOutage returns for SetelWallet, once per upstream WalletOutageState, with no filtering. A state with no Setel outage is probably a null result. The non-null element type cannot carry that, so the "nothing is wrong" case has no place in the contract.

I could filter nulls out, but then a change from outage to no outage would emit nothing, and a subscriber would keep showing a stale outage. A sentinel "no outage" value would add a type just to mean absence. Making the element type IndividualWalletOutage? keeps the one-emission-per-state behaviour and states plainly what findOutage gives. ResultMappingCollector's constructor has to take FlowCollector<IndividualWalletOutage?> at the same time, and every downstream collector still needs a look to check it handles null.

A test should pin down three things:
- An upstream state with no Setel outage emits null.
- A sequence from outage to cleared emits both values in order.
- Each collect subscribes to upstream afresh.